On the registration screen, tapping the "get code" button sends a verification SMS, but the button stays tappable while that request is still in flight. A quick second tap can request a second code. The button should be unusable from the moment a code is asked for, so only one code goes out at a time.

Today the registration flow lets the user fill in a phone number and tap codeBtn, and the test then waits for the "验证码已发送" toast before reading the SMS code from the fake server. Nothing pins down what codeBtn does between the tap and that toast. Probably the click handler starts the request and only touches the button, if at all, once the answer comes back. That leaves a window where a repeat tap fires another request. The fix I want is to disable the button at the moment of the click, before the request is sent, not in the success callback. I still need to check whether the button is re-enabled when the request fails, or after a countdown, so the user is not stuck.

The test should assert, right after performClick and before awaiting the toast, that codeBtn is not enabled. That captures exactly the in-flight window. The pictures test changes alongside this are about progress dialogs and are separate.